In the service guide lists, a later page that fails to load is skipped: the next load-more asks for the page after it. Also, an empty response is ignored, so a refresh that returns nothing leaves the old rows on screen. A failed page should be requested again, and an empty page handled like any other.

The fragment advances `curPage` before each request. `onError` only stops the refresh indicator and shows a toast, so `curPage` stays advanced. After a failed page 3, for example, the next load-more asks for page 4, and page 3 is never shown. The fix is to step `curPage` back by one in `onError`, but only when it is above 1. Page 1 must stay at 1 so a failed refresh does not leave it at 0. The same change belongs in the download fragment, which has the same handler.

In `onSuccess`, the early return fires on a null list and also on an empty one. For page 1, this means an empty refresh keeps stale rows. For later pages, it probably also skips whatever the rest of the method does to the load-more state. I narrow the early return to `model.getData() == null`. An empty list then goes through the normal path: page 1 replaces the list, and a later page is appended. I still need to check how the rest of the method treats a zero-size list. `refreshComplete` keeps running before the check, so the indicator still stops. Tests should cover these cases:
- A failed later page is requested again on the next load-more.
- A failed page 1 leaves `curPage` at 1.
- An empty page 1 clears the rows.
- A null list leaves the existing rows in place.